The meter statistics screen decodes the cumulative energy, the maximum demand log date and the monthly cumulative energy from the energy data, then throws the values away. The screen therefore shows the user nothing. It should display each decoded value with a label so the readings are visible. A test should confirm that it does.

CViewMeterStatistics pulls the energy data from nfcInterface in onCreate and runs DisplayInformation. The read methods then assemble Total_Cumulative_Energy from the little-endian bytes starting at index 17, build a 9-byte string from index 23 and a 6-byte string from index 32. Each result is stored only in a local variable, and the activity never sets a content view, so nothing is displayed. I'll have each read method append a labelled line such as "Cumulative Energy : …" with a trailing newline to a StringBuilder field. After DisplayInformation, onCreate will put that text into a single TextView and set it as the content view. That is the smallest change that makes the data visible without a new layout file. AveragePFRead and any later readers still need a look so they can be wired up the same way.

The test in ScreensTest has to place the values at the right offsets in the meter image. The energy data begin at byte 268, so the fields sit at 285, 291 and 300. The test writes a 4-byte number and two strings, builds the activity with Robolectric, takes the first child of android.R.id.content, and asserts the exact three-line text, trailing newlines included.